Picking a place in the search box sends the screen the wrong details. The action carries the row's position, and the kind is always 0. The screen cannot tell whether to show the place or fill the selected field, or whether it came from recents or saved places. The box also stays open.

Today the item click listener calls onSearchSuccess with the picked entry, its list position as the action, 0 as the kind, and OneBoxManager.SELECTED_FIELD. The position has nothing to do with what the screen should do. The real action is the UI mode the box was opened in (0 shows the place, 1 fills the selected field), so I pass OneBoxManager.UI_MODE instead. For the kind, I check whether the entry is in savedLocationResult and send 2 if it is, otherwise 1. I also update the class comment to describe this contract, including that a pick closes the box.

To close the box I call handleBackButtonPressed before notifying the listener. That way, whatever the screen does next is not left underneath the box. I read the entry from shown before closing, in case closing clears or changes the list. An entry that is both recent and saved counts as saved. contains depends on how VMRecentSearchResult defines equality, which still needs a look. A test should click one recent row and one saved row and check that the kind is 1 and 2, that the action equals UI_MODE, and that the box is gone, probably by checking that the shown-box flag is cleared.